The fragments that create their view models get the Kotlin class reference through a local ClassRefs helper, and each file calls it by a different name (kotlinClass, get, classOf, of). This is inconsistent and hard to follow. Each fragment should get its view model KClass through the standard Kotlin runtime call.

In this fragment the view model wiring builds owner producers, a lazy owner, store, extras and factory producers, and a KClass for MasterContractViewModel. The KClass comes from ClassRefs.kotlinClass. The sibling fragments reach the same thing through ClassRefs.get, classOf and of. I can't tell from these call sites what each variant does, so I still need to check that none of them does more than hand back a class reference. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass, which is the call that class literals normally turn into, so I'll use it everywhere rather than settle on one of the ClassRefs names.

For this file that means swapping the ClassRefs import for kotlin.jvm.internal.Reflection and changing the one call. The producers and the factory stay as they are. The same edit goes into the other fragments. After that I need to see whether ClassRefs has any callers left before I decide whether to keep it. A test should check that the fragment still gets a MasterContractViewModel of the right type.